The background logic for the shop type list joins its conditions with a single `&`. Whoever reads it next has to stop and work out whether that is a bitwise slip or deliberate. The checked row's neighbours should keep the same rounded top and bottom backgrounds and hidden dividers they get today. The conditions should just read as ordinary short-circuit logical tests. This is part of a readability cleanup, so nothing visible in the list should change.

In `getView`, the adapter picks each row's background by comparing `listView.getCheckedItemPosition()` with `position` and with `list.size() - 1`. Every compound test uses `&`. With boolean operands, Java treats that as a logical AND that always evaluates both sides. Each side here is a plain comparison on what is probably a side-effect-free getter, so the results match `&&` exactly. The rule stays the same. Checked row 0 gives row 1 `bg_type_top`. Any other checked row gives the row above `bg_type_bottom` and the row below `bg_type_top`, with the divider hidden in each case. A checked last row gets `app_bgcolor` with its divider visible. The real problem is readability and future risk. If someone later adds an operand that depends on the first test, such as a bounds or null guard, the non-short-circuit form would quietly evaluate it anyway.

I'll switch each `&` to `&&` and leave the branch order and the drawables alone. I could also cache the checked position in a local, since it is fetched several times per row. That would be tidier, but it widens the change, and this pass only aims at clarity. It also goes alongside other cleanups such as renaming `setOptionList` to `getOptionList` on the chooser interface, whose implementers need updating.

On edge cases, when nothing is checked the position is probably -1. Every branch then fails and the row falls through to the else branch, the same as before. A test should render rows with row 0 checked, a middle row checked and the last row checked, and assert that each row's background and divider visibility match the current output. Other `&` uses in the project still need a look.